The data-binding classes match variable ids against hard-coded numbers such as 1, 2, 3 and 4. For example, the comment reply row treats 3 as presenter. If the generated id table ever numbers these variables differently, calls to setVariable quietly go to the wrong setter or are rejected. The id checks should follow the project's real variable ids so that binding keeps working when the ids change.

Today setVariable in the comment reply binding compares the incoming id with literal ints. It maps 3 to setPresenter, 2 to setPosition, 1 to setEntity and 4 to setViewModel, and any other id returns false. A comment in that method records the assumed numbering. The problem is that these numbers copy whatever the app's BR class assigns at one moment. When a variable is added or the set changes, BR can renumber, and the literals go stale without any compile error. The binding would then cast to the wrong type or report that a variable was not taken.

I'll import com.talratec.popose.BR and compare against BR.presenter, BR.position, BR.entity and BR.viewModel, leaving the branch order and the false fallback untouched. The same fix applies to every other BindingImpl that checks 4 for viewModel. Those classes already have similar imports, and there are probably more besides. The leftover comments that spell out the numbers probably need a look so they don't go stale. A test should check that setVariable with each BR id reaches the right setter, and that an unknown id returns false.